A device can be wrongly treated as deauthorized. This happens when a request goes out with one user secret (or none), the device then re-registers and is authenticated under a new secret, and only after that does the stale request come back with a 400 NOT_AUTHORIZED. The app then emits DEREGISTERED and drops a freshly valid registration. Only a rejection of the current credentials should deauthorize the device.

When a request finishes, the current check treats the device as deauthorized if three things hold: mConfig.isAuthenticated() is true at that moment, the HTTP code is HTTP_BAD_REQUEST, and isDeauthorizingResponse says the error is NOT_AUTHORIZED. It never asks which credentials the request actually carried. The header is built from mConfig.getUserSecret() when the request is assembled, but the config can change while the task is in flight. So a response to a stale or anonymous request gets judged against the new authenticated state. I'll record the secret the request carried in a field, mSentUserSecret, at the same spot where the X-Cmt-Userid header is set. Then the deauthorization branch runs only when that recorded secret is non-null and equals the current mConfig.getUserSecret(). Re-reading the config alone can't tell a fresh request from a stale one, which is why I store the sent secret.

There are two edge cases. A request sent with no secret must never deauthorize, and the null check covers that. A request whose secret no longer matches the current one must leave the current registration alone. Tests should cover three cases: same secret plus 400 NOT_AUTHORIZED still fires DEREGISTERED and deauthorized(); a secret changed mid-flight does not fire them; and a request sent with a null secret does not fire them.